When the server reports a failure with an empty message ("SERVER_FAIL##SPLIT##" and nothing after it), or with the marker in different letter case, the error handling on the update page crashes instead of showing a dialog. Every server failure should show its message, even an empty one, without crashing.

Today the failure check upper-cases resultInfo before looking for "SERVER_FAIL##SPLIT##", but the split uses the exact "##SPLIT##" text. A value like "server_fail##split##Not allowed" passes the check, but the split does not break it. It returns one element, so reading resultErrorArray[1] fails. An empty message fails the same way: String.split with no limit drops trailing empty strings. "SERVER_FAIL##SPLIT##" therefore also yields one element, which is why the comment warns that the message must not be empty.

Guarding the array length would hide the problem instead of fixing the parse. Instead I make the split match the check, using a case-insensitive pattern, and pass a limit of -1 so the trailing empty piece stays. Index 1 then always exists whenever the check passes, and an empty message shows "". A message that itself contains another separator still gives only the text before it, which is unchanged. I also need to fix the comment. The identical split in the other pages and fragments needs the same fix, and any comment there that demands a non-empty message needs rewording. A test should cover an empty message, lowercase and mixed-case markers, and a normal message. In each case it should check that a dialog appears with the expected trimmed text and that the loop stops.